The chat list screen no longer builds because it calls names that the rest of the app does not provide under those names. This affects the helper it uses to pass the "small" and "big" image URIs to the image viewer, the server calls for deleting one chat or all chats, the friends-only room lookup, the tab count listener and the pushed-chat lookup. I want the screen to compile against the app's current API client, preferences, chat database helper and listener interfaces. Its behaviour should stay exactly as it is now, so the chat tab works again.

Right now the fragment imports a pair type whose name, c.a.a.a.s0.l, tells me nothing, and it builds the image viewer's extras with it. It calls AppGlobals.api.deleteChannel and deleteAllChannels, loads rooms through ChatDatabaseHelper.getChatRooms with AppGlobals.prefs.getFriendIds(), and signals the tab with DefaultListeners.countListener.select(1). When a push has arrived it reads the target from prefs.getPushedNickAge(). None of these line up with the names the surrounding classes expose. The same mismatch appears in ChatDetailActivity and the VIP profile fragments, where the same pair import and similar stale calls are being updated together. This is a naming problem across the project. It is not a logic problem in this fragment.

The pair type should be cz.msebera.android.httpclient.message.BasicNameValuePair, which is a readable, real class that carries a name and a value. The image click keeps the keys "small" and "big" with the same two URIs, so ImageViewActivity should receive the same extras as before. I'd rather switch to the named class than keep an unreadable alias that other screens are dropping as well.

For the server calls, the matching methods on the API client are deleteMessage, which takes channelId, and deleteAllMessages. I still need to confirm that deleteMessage actually expects a channel id and not a single message id. If it deletes one message instead of the whole channel, the local delete would run after the wrong server action. The callback shape, ApiClient.ResultCallback<BaseResponse>, stays the same. The 404 handling and the chatList != null guard on delete-all stay untouched.

The room lookup becomes ChatDatabaseHelper.findChatRoomsByOtherUids, fed by prefs.getFriendList() when friendsOnly is set and by null otherwise. I need to change this in both places that load rooms, the tab refresh path and layout(), or the two will disagree. I should check that getFriendList returns the same kind of uid collection getFriendIds did, because an empty list and null probably mean different things to the helper. The count listener's method is onCount, and the VIP review fragment uses onCount(1) too, so I'll call it with the same argument, 1.

The push path is the one I'm least sure about. getPushedNickAge becomes prefs.getNickAge(). The matching loop compares each row's nickAge against this value. So I need to confirm getNickAge holds the value stored when the push arrived, and not the signed-in user's own nick and age. If it held the user's own value, the loop would never match, or would match the wrong rows. The isPushed check and the reset of push state afterwards stay as they are.

Nothing here should change behaviour, so the main test is that the module compiles. Beyond that, a test should pin down a few things. Tapping an image passes extras keyed "small" and "big" with the given URIs. The friends filter passes the friend list when it's on and null when it's off. Initialisation reports a count of 1. Deleting a single chat and deleting all chats hit the intended endpoints. A pushed nickAge opens the matching room.